The response adapter for the outstanding-agreements query does not line up with the query's model classes. It refers to an element type named `GetOutstandingAgreementsV2` and to camel-cased properties `outstandingAgreements` and `typename`. Yet its own `toJson` already reads `value.__typename`, so the file is not even consistent with itself. The models name things after the GraphQL response fields: `getOutstandingAgreements_v2` and `__typename`.

The adapter should use the model names exactly. That way it builds against the models and round-trips the outstanding-agreements response. The JSON keys it reads and writes must stay the same.

Today the adapter reads the `getOutstandingAgreements_v2` list into a local and builds `GetOutstandingAgreementsQuery.Data(outstandingAgreements = ...)`. Each element is `GetOutstandingAgreementsV2(typename = ...)`. The write side of the element adapter already calls `value.__typename`, so one half of the file already assumes the field-named model. The other half assumes a camel-cased one. Both cannot be right, and the operation models probably follow the response keys: the element type `GetOutstandingAgreements_v2`, the list property `getOutstandingAgreements_v2`, and `__typename`. The fix is to align every reference in the file with those names.

I could instead rename the model properties to tidy camel case and keep this adapter as it is. But the models probably come from the operation definitions, and the same alignment is going on in neighbouring adapters. The accept-agreement adapter moves to `AcceptAgreementMutation.Data` and `acceptAgreement_v2`. The token adapter moves to `RefreshToken_v2` and `refreshToken_v2`. The device adapters now use `createDevice` and `id`. Following the model names keeps all of these consistent. Local variables like `outstandingAgreements` and `typename` can keep their names, since only the type names, constructor parameters and property reads matter.

What must not move are the wire names. `responseKeys` stays `listOf("__typename")`. The root still reads `getOutstandingAgreements_v2`, and the `missingField` calls keep reporting "getOutstandingAgreements_v2" and "__typename". `toJson` keeps writing the same keys, so its output can still be read back by `fromJson`. The element adapter still reads the agreement summary fragment from the same JSON object after `__typename`. That part only changes in the type it returns into. Other callers that touch `outstandingAgreements` or `GetOutstandingAgreementsV2` on the query data probably need the same renaming, and I still need to look for them.

A test should parse a sample response with a list of agreements, each carrying `__typename` and the fragment fields. It should then check that `getOutstandingAgreements_v2` holds the expected items with their `__typename`. Writing that data back with `toJson` should yield the same keys. A response missing `getOutstandingAgreements_v2`, and an element missing `__typename`, should each fail through `missingField` with the matching field name.